The list component in app.grid is named ListView2. The name says nothing about what the class is, and it actually extends CircularSlider. Rename it to SliderListView so the name shows its slider base. Update every caller so the project still builds and behaves the same.

ListView2 extends CircularSlider. Its constructor sets up the same id and tag handling as the flex list, but on the slider base. The "2" suffix hides that, and readers can easily take it for an ordinary list. This file's createLoadingView builds one of these on Dispatchers.Main and adds a LineDecoration divider when its recyclerView is a RecyclerView. It binds the shimmer items and returns only the inner recyclerView, discarding the wrapper. I want the name to state what the class is. I'm not changing its base class or its behaviour.

A rename has to reach every reference at the same time. That includes the import here, the constructor call, and the comment that names the wrapper. It also includes the other shimmer loaders (FAQ, bills, notifications, withdraw, dralabex) and the Java field and constructor in HomeTutorialSectionView. A plain identifier swap leaves no edge cases, but I still need a project-wide search for leftover ListView2 text, including comments. There is no runtime logic to test, so a successful build is the main check. Existing loading-view behaviour, such as returning the inner recyclerView with its divider, should stay unchanged.